After rotating to landscape, the paint view can be wider than the kept picture. A touch beyond the picture's right or bottom edge then reads a pixel outside it, and the app fails. Such touches should be quietly ignored, with the picture left unchanged.

On ACTION_DOWN, PaintView reads state.base.getPixel at the touch coordinates before any pipette or fill work runs. The old comment states an assumption: the touch lies inside base, and base exists. Once the activity is recreated in landscape, the view can outgrow the kept bitmap. A touch past base's width or height then hands getPixel coordinates outside the bitmap. I plan to return early, before the read, when there is no sketch yet or when touchX or touchY is at or beyond base's width or height. I could clamp the coordinates to the bitmap instead, but that would pick or fill a color the user never touched, so letting the touch pass seems more honest.

In PictureTest, after the blank load, I set the "+land" qualifiers, recreate the activity and idle the looper. The test first asserts that the view really is wider than the canvas, so it cannot pass without reaching the case. Then it touches near the view's right edge and checks that a pixel in the canvas's last column stays white.